The photo gallery activity has several names that mislead readers. The field holding the shared image cache is called as if it dealt with captions. The flag passed to the method that copies a photo into Pictures is named as if it only renamed the file, when it really means the copy is for a wallpaper. The variable holding the URI's last path segment is named like a manifest. The options menu uses bare zeros for group and order. I want these cleaned up so the code reads honestly, with no change in behaviour.

The activity keeps a field, `captionHelper`, that is assigned `ImageCache.getInstance(this)` in the setup code before the pager adapter is attached. It is then passed into every `PhotoViewerFragment.newInstance` call. Nothing about it has to do with captions. It is the shared image cache, and the name sends a reader looking for caption logic that isn't there. I am renaming it to `imageCache` so the name matches its type and its job. The field has three occurrences: the declaration, the assignment, and the fragment construction. All three change together.

`copyToPictures` takes a boolean called `bumpName`. Inside, the true branch names the file "wallpaper" and keeps the asset's extension. The false branch reuses the original segment as the file name. The only caller I'm touching passes `wallpaperEnabled`, and its comment already explains the flag as meaning "this is a wallpaper copy". So `isWallpaper` says what the caller means. "Bump" describes the numbering that follows and leaves the reason unsaid. That caller's comment mentions the parameter by name, so I'm updating it as well, or it would point at a name that no longer exists.

The local `fileManifest` holds `uri.getLastPathSegment()`. It has nothing to do with a manifest, so I'm calling it `lastSegment`. This is a pure rename. The code still calls `substring(lastIndexOf("."))` before the null check, so the existing comment's warning about a dot-less segment throwing remains accurate. The null and empty checks in both branches also still come after that first use. I'm deliberately leaving that ordering untouched, because reshuffling it would alter behaviour and this change is meant to be naming only.

In the adapter's `instantiateItem`, the result of `super.instantiateItem` is renamed from `obj` to `item`. It is cast to `PhotoViewerFragment`, recorded in `fragmentRefs`, and returned. Only the name changes. In the options menu, the share item is added with `menu.add(0, R.id.share, 0, ...)`. I'm replacing the two zeros with `Menu.NONE`. That constant is zero, so group and order are unchanged, and the call now says what those arguments mean. I still need to check that `android.view.Menu` is imported. Since the class overrides menu callbacks, it very likely is.

Every renamed identifier is private or local, so nothing outside this class can depend on it. I'll do a project-wide search for `captionHelper` and `bumpName` anyway. The point is to make sure no reflection-based code or leftover comment refers to them. I'll also check for other `menu.add(0, ...)` calls in the class. For consistency they could move to `Menu.NONE` too, but the share item is the one I'm changing here.

No behaviour should change, so a test should confirm that existing behaviour holds. Copying a photo with the wallpaper flag true should still produce a "wallpaper"-prefixed file with the source extension. Copying with it false should still keep the original file name. Each pager page should still receive the same `ImageCache` instance that was created before `setAdapter`. The share menu item should still appear, shown as an action, with the same ID.